The circular color picker adapter is hard to read. The list that holds the palette colors is called `adapter`, even though the class is itself an adapter, so lines like `adapter.get(...)` and `adapter.size()` read as if they talk to some other object. There are also casts that do nothing and a bitmap variable that is only copied into a second name. I want the class to read plainly, in line with the naming cleanup going on in the other adapters, while the picker behaves exactly as it does today: same order, same wrap-around, same bubble text, same bitmap output.

Today the adapter keeps the palette in a `LinkedList<Integer>` field named `adapter`. `updateColor` stores the progress map, replaces that list with a fresh one, and calls `add` for each key of `fillColorProgressList`, and `add` just casts the object to `Integer` and appends it. Everything else reads from that list. `getSize` returns its size, or 0 if it is null. `getRoundedIndex` flips the sign of the index and wraps it into range with a double modulo. `getCurrentObject` and both `get` overloads look up a color at a wrapped, offset position. Inside a class that extends `CircleLayoutAdapter`, a field called `adapter` is the main thing that hurts readability.

I'm renaming the field to `colors` because that is what it holds, and updating every use: the reset in `updateColor`, `getSize`, `add`, `getRoundedIndex`, `getCurrentObject`, and the bounds checks and lookups in both `get` methods. While I'm in those lines I'll drop the `(int)` casts in front of the list lookups. Assigning the `Integer` to a `final int color` unboxes it anyway, so the cast adds nothing. The same goes for the `(int)` on `indexList.get(color)` passed to `cli.setText`. In the bitmap helper, the thumbnail from `ThumbnailUtils.extractThumbnail` goes into `sourceBitmap` and is then only copied into `src`. I'll assign it straight to `src`.

I'm keeping this a rename and tidy-up rather than reworking the class. The field stays a `LinkedList`, even though indexed `get` on a linked list walks the nodes. The double-wrap-then-offset arithmetic stays as it is, and so does the catch-all in `getRoundedIndex` that returns -1. Changing any of those would change behavior or speed, and that belongs in its own piece of work. The other adapters getting the same treatment, such as renaming `levelList` to `songList` and `dbCallback` to `storeDao`, follow the same approach.

The one change here that could quietly alter behavior is the `setText` cast. With the cast, Java picks the `int` overload. Without it, the argument is an `Integer`, and if `VAVAPokeColoringMyCircleLayoutItem` or one of its parents has a `setText` taking `Object` or `Integer`, overload resolution could choose that one before trying unboxing. I need to check that item class's `setText` overloads before dropping the cast. If anything other than an `int` version exists, I'll keep the cast. The null cases stay as they are: `containsKey` is still checked first, and a key mapped to a null value would still fail on unboxing, with or without the cast. An empty list still makes `getRoundedIndex` divide by zero, which the catch turns into -1, and the bounds checks in `get` still return null for any index outside 0 to size−1.

I'll search the class for any other reference to `adapter` so none is left pointing at a missing field. Since the field is private, nothing outside the class should be affected, though a quick project search won't hurt. In the bitmap helper I'll confirm nothing after the old `src = sourceBitmap` line refers to `sourceBitmap`.

A test should lock in the behavior that must not move. After `updateColor` with a known map, `getSize` equals the number of keys, and `getRoundedIndex` gives the same results as before for negative, zero and larger-than-size indexes. `getCurrentObject` and `get(index)` return colors in the same order for a nonzero `startingIdIndex`, following the example in the comment where step 2 with size 5 and offset 1 lands on 3. The bubble text for a color listed in `indexList` should still be the number, which is the check that catches a wrong `setText` overload.